The rectangle input has its axes swapped. North and south accept longitudes, east and west accept latitudes, and the hints say the same. Users cannot enter a normal bounding box. North and south should be latitudes and east and west longitudes, each checked against its own range and described correctly.

In formLayout, GeoRectangleInput builds four Field<Double> entries. Right now _north and _south use GeoLongitudeType with "longitude" descriptions, and _east and _west use GeoLatitudeType with "latitude" descriptions. A north or south edge is a latitude, so the types and the wording both need to swap per field. I'm keeping the same constructor shape and the same call to initInput. I'm only changing which type each field gets and fixing its description. Inverting the meaning of the type classes would be the wrong fix, because other users of those classes presumably expect the current meaning.

There is a related problem. The Type enum in GeoCoordinateInput has LATITUDE bounded at -180 to 180 and LONGITUDE at -90 to 90, which is also backwards. That needs correcting alongside this, or the fields would still be validated against the wrong limits. GeoLatitudeType and GeoLongitudeType probably route through it, but I still need to check that.

A test should pin down three things. North and south accept 90 and -90 and reject anything beyond that. East and west accept values out to 180 and -180. Each field's description names the right axis.